The privacy agreement screen has three problems. When the agreement page is short enough to fit without scrolling, the screen never registers that the user has reached the end, so the user may be unable to agree. Tapping a link in the agreement crashes the app if no installed app can open it, and the link seems to load inside the agreement view as well as being handed off. Web contents debugging is also switched on in every build, including release builds. Agreement should work for any page length, links should never crash, and debugging should be limited to debuggable builds.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead, and the simplest check that needs nothing outside this class is the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. A BuildConfig constant would also work, but the application flag is read at runtime and follows whatever build type is installed.

The end-of-page notification reaches privacyWebView.listener through onPageEnd. I'm inferring that it is driven by scrolling, so a page that fits on screen never scrolls and never fires it. The fix belongs in PrivacyWebViewClient: I override onPageFinished and, when the content has a height greater than zero and the view cannot scroll down (canScrollVertically(1) is false), I call listener.onPageEnd with zeros, guarding against a null listener. The height check avoids firing on a blank page that has not laid out yet. A risk is that onPageFinished can run before layout finishes, so canScrollVertically may briefly report false for a long page. I still need to confirm what the listener does with the scroll arguments, and whether it tolerates being called more than once, for example after a reload or a later scroll to the bottom.

In shouldOverrideUrlLoading the code builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. I catch and log the exception. The method also returns false, which lets the WebView load the URL itself as well, so I return true to mark the link as handled. Tests should check that a short page triggers onPageEnd once loaded, that a long page does not trigger it until scrolled, that a link with no handler leaves the app running and the agreement page in place, and that debugging is off in a non-debuggable build.